The college subject-selection screens hard-code the number 3 for two different ideas: the grid's column count and the number of subjects a user must pick. Because the literal repeats across dialogs, activities, popups and data processors, they can silently drift apart. The two ideas should be separated and defined once, so a rule change edits one place.

Right now this dialog passes 3 to GridLayoutManager for the column count and 3 to CollegeGuideSubjectAdapter. onConfirmClick then checks that the selected list has exactly 3 items, and if not it shows CollegePreferenceVerifyConstant.requireSelectCountTip and returns. The same bare 3 is repeated in the other order-modify and preference-guide dialogs, in the select-course activity, in the course popup and in both data processors. The comments even tie the column count to the pick count, which mixes a layout choice with a validation rule. If the required number of picks changes, someone has to find every 3 and guess which meaning each one has.

I am putting two named values on CollegePreferenceVerifyConstant, which already holds the tip text and the STATE_ codes. SUBJECT_SPAN_COUNT is for the grid span, and REQUIRE_SELECTED_SUBJECT_COUNT is for both the adapter argument and the size checks. I am keeping them separate even though both equal 3 today, so the layout and the rule can change independently. Nothing should behave differently. A test should still confirm that two or four selections are rejected with the tip, that exactly three are accepted, and that the processors still report STATE_INVALID_SUBJECT when the count is wrong. The stale "3" wording in the comments probably needs updating too.